The presenters that build BaseDialog popups still cast every findViewById result by hand, for example (TextView) v.findViewById(...). This is noise, and the build tooling flags each cast as redundant. I want those casts gone in PreHeatPresenter and the sibling presenters, with dialog behaviour left exactly as it is, so the view lookups read cleanly and the warnings stop.

Inside each BaseDialog's getMView, PreHeatPresenter looks up its views with explicit casts. The cancel-work dialog casts to TextView for dl_content, dl_cancel and db_confirm. The temperature dialog casts to ImageView, TextView and TempPicker for dl_close, dl_confirm and dl_loopview. View.findViewById is probably generic on the API level the project compiles against, so the declared type of the local is enough to infer the return type, and every cast here is redundant. Removing them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, because the cast the compiler inserts sits at the same point. I'll keep the declared types, including the custom TempPicker, rather than switching to var or to view binding. Either of those would be a far larger change for no behavioural gain.

The same pattern appears in ReservationPresenter, WorkPresenter and SteamOvenHomePresenter, so I'll clean those up in the same pass. That includes the cast on getSub().get(j), which the typed list already makes redundant. I'm leaving the tag-unboxing precondition comments and the (int) getTag() unboxing alone, because those casts are not redundant. There's nothing new for a test to pin down. The existing dialog flows should simply keep working, and a compile with no redundant-cast warnings is the real check.